Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to its widget type. Those casts are redundant with the current generic findViewById and clutter the binding code with lint noise. Remove them without changing behaviour.

In the ReviewsRecycler view holder, the constructor looks up txtReviewContent, txtReviewerNamer, txtdateStayed and txtStarCount with a (TextView) cast on each findViewById call. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. The same pattern runs through the other adapters, such as AllReviewsRecycler, OffersRecyclerAdapter and UpcomingRecyclerAdapter, and through WriteReviewActivity, so I'll clean them together to keep the style consistent.

I'm only dropping the casts. I won't fix other oddities here, like txtPhno being bound to R.id.txtNights, AllReviewsRecycler never looking up txtStarCount, or misspelled IDs, because renaming them would touch layouts. One edge case: inference only works when the target is typed, so each field's declared type must still match the widget. If a field were declared as plain View, the old cast would have been doing real work, and I should check that. There is no new logic to test. A clean compile and the existing screens still binding correctly are enough.